The book store fragments have a hook called onPause2 that has nothing to do with lifecycle pausing. It only posts an adapter refresh. The name misleads anyone reading the fragment or the popup callback. Rename the hook so it says what it does, and keep the behaviour unchanged.

The base fragment declares an empty onPause2. The recommend and free fragments override it, and each posts a refresh runnable to DialogUtils.handler: RefreshAdapterRunnable in one, RefreshFreeRunnable in the other. The recommend fragment calls it right after building its adapter, so the download listener gets registered. BookStorePopupCallback calls it in onLaunchIntent, after dismissing the popup, and its comment even calls this "the fragment paused". Nothing here relates to Fragment.onPause. The name suggests a lifecycle callback, which invites wrong calls and makes those call sites hard to read.

A plain rename to refreshAdapter fixes this. I'd rather not add a second method and keep onPause2 as an alias, because that leaves the misleading name in place. I have to rename the base method, both overrides and every caller together, or the @Override annotations fail to compile. The popup comment also needs to say the adapter is refreshed. A grep for any other onPause2 override or caller is still needed. A test should check that refreshAdapter still posts to the handler and is not run directly, and that onLaunchIntent with a null intent still only dismisses and refreshes.